Saving a wallpaper to the gallery records it as downloaded even when the save fails. The download history then lists wallpapers the user never actually got. The record should only be written after a successful save. The save routine should also reliably release its file stream.

At present, the download handler calls saveImageToGallery and shows a success or failure toast based on its result b. It then calls dao.setWallpaperInDownLoad(mWallpaper) no matter what, and a comment even notes this. The fix is to make that call depend on b. The toast stays as it is. The branch where the bitmap was never obtained already skips the record, so nothing changes there.

Inside saveImageToGallery, the FileOutputStream is opened in a plain try block and closed by hand only after compress and flush. If either of those throws, the stream leaks. I'll switch to try-with-resources so the stream always closes, and drop the explicit close. The scanner broadcast still goes out even when compression returns false. That deserves a separate look, because a failed compress may leave a broken file that the scanner picks up. A test should check that a failed save leaves no download record and a successful save writes one.